The model interface for interactive canvas elements, currently imported as ActionTarget, is being renamed across the project. The clipping-mask action still refers to the old name, so it will stop compiling once the rename lands. The action needs to use the new name everywhere: in its imports, its type checks and its explanatory comment. Creating a clipping mask and deciding when the action is enabled must behave exactly as they do today.

CreateClippingMaskAction depends on the interface in two places. When it builds the mask, it checks whether the second element of the reversed pair is an ActionTarget. If it is not, it replaces that element with a state holder through createStateHolders, passing the commands list so the holder joins the same compound ahead of the mask operation. The enablement check also tests the two selected items against Child2 and ActionTarget. Other places that use the interface, including DocumentationXmlExporter, SaveAsImagesAction, SvgLoader and AbstractMoveItemAction, are being moved to ActionComponent at the same time. So this file only needs the same mechanical swap: the import, all three instanceof checks, and the comment that names the type. A compatibility alias under the old name would leave two names for one concept, so I am not adding one.

I am deliberately not touching any logic. The enablement expression keeps its current structure, including the inner "||" in the second clause. Whether that expression is intended could get its own look later, but it has no place in a rename. Other files may still import the old name, so the build has to be checked for any remaining references. A test should confirm two things. First, when the second element does not implement the renamed interface, it is still wrapped in a state holder inside the same compound. Second, enablement gives the same results for the same item pairs as before.